When a friend starts a memory game ("Anı oyunu") with me in chat, I cannot reliably play it from my side. The game message also carries the friend's post, and the chat seems to show that post as an ordinary shared-post card instead of the game tile. I cannot open the game to answer, and the post is visible before I have played. I want a game message to appear as the tappable game tile until the game is answered. Once I answer with one of my own posts, both posts should show in the chat for both of us.

`MessageBody` chooses how to render a message with a chain of `when` branches. The memory game branch, `message.memoryGameId != null`, is the last one, after `sharedCommentId`, a shared-post branch that formats `sharedPostDateMs`, and `sharedProfileId`. A message produced by `startMemoryGame` probably fills in the shared-post fields as well, because the game is built around a post. Such a message then matches the shared-post branch first and is drawn as a post preview. The "🎲 Anı oyunu" tile never appears, `onMemoryGameClick` is never reachable, and the post is shown before the other player has answered. I still need to check exactly which shared fields the repository writes on a game message, but the branch order alone explains the symptom.

I could strip the shared-post fields from game messages in the repository. That would lose the post that should appear after the reveal, and it would need a second write to add it back. Moving the game branch ahead of the shared branches keeps the data as it is and fixes only the display. I also want the post to take over once the game is finished. So the branch matches only while `memoryGameStatus != "revealed"`, and a revealed game falls through to the shared-post preview as before. I need to confirm that "revealed" is the status the repository actually writes when a response arrives. If it isn't, the tile would stay on screen forever.

There are some edge cases. A game message with a null status still matches the tile, which is what I want for games started before any status existed. The response message probably also carries a `memoryGameId`. It would show as a tile until its own status becomes "revealed", so I should check that answering updates both the starter and the response messages. A game message with no shared post at all still hits the same branch, so nothing regresses there.

The existing test only covers starting a game from my side. I need a test for the other direction. It signs in a fresh user "deniz", who owns a post "kamp". I own a post "göl" with a stored image. The test adds a message from deniz, starts the game as deniz against "kamp", and then signs me back in. In the UI I open "Mesajlar", open the chat with deniz, tap "Anı oyunu", wait for "Oyunu yanıtla", pick "göl" by its content description, and press "Yanıtı gönder".

The assertions pin down the behaviour. Exactly one message in the chat room from `getChatRoomId(me, deniz)` has `memoryGameRole` equal to "response", and its `senderId` is me. The chat document's `activeMemoryGameStatus` is cleared to null, so the game no longer blocks a new one. Finally, back in the chat, both "kamp" and "göl" become visible, which proves the revealed messages fall through to the post previews for the answering side.